The plan-of-purchase repository no longer builds against the current contact and nominee form state classes. It still reads fields and a region accessor that those classes no longer expose. Two API calls now return nullable results, but the repository still declares non-null return types for them. The repository needs to work with the form state as it is today. The resend-OTP and save-subscription mutations, the saved preferences and the contact-details call must send exactly the same values as before: name, mobile, email, address, pincode, city, region, region id, country, channel, store id and the nominee fields. Enrolment must not break.

Right now every builder in this repository reads PopFormState through names like customerName, mobileNumber, emailId, address, pincode, city, region.f(), regionId, country, channel and storeId. PopResidencyState is read through nomineeName, nomineeMobileNumber and nomineeRelationship. None of these resolve against the current state classes. The analytics tracker already reads the mobile number through getButtonLabel() and the channel through getContactMethod(), so the mapping is settled elsewhere. This file has to follow it.

The mapping I am applying goes like this. The name is titleText, the mobile is buttonLabel, the email is subtitle, the address is hintText and the pincode is errorText. The city is countryText and the region is tipText. The region id is countryCode, the country string is countryIso, the channel is contactMethod and the store id is consentText. For the nominee, the name is headline, the mobile is subline and the relationship is footnote. These names say nothing about what the fields hold, which is unclear and easy to get wrong. So I am matching each one against the GraphQL key it feeds, in resendOtp, both saveSubscription branches, the nominee mutation, saveContactFormData, saveNomineeFormData and sendContactDetails. One subtle spot is region: it used to go through f(), and now it is tipText.getValue() like the other fields. I am not putting in any adapter layer or getters on the old names. The tracker already uses the new names directly, and a second vocabulary would only hide a wrong mapping.

The behaviour around these fields must not move. A missing pincode still becomes -1 through Integer.valueOf. Non-numeric input still throws NumberFormatException, as the comment says. Newlines in the address are still replaced with spaces before escapeGraphQlString. storeId, regionId and channel stay unquoted, so a null shows up as null. termHash stays fixed at CLPOP6M on both branches. The store branch is still picked by comparing contactMethod with ContactMethodProvider.storeChannel, which now returns STORE.value. saveContactFormData still writes a store id only for that channel and null otherwise. The nominee mutation keeps its hardcoded nationality and country code, and it still takes the email from preferences.

The preference setters this file calls need to exist on AppPreferences: member name, mobile, pincode, address and store id, plus the nominee name, mobile and relation. Those are being added in step. The email is assigned as a property, popMemberEmail, so it needs a setter too. I still need to check that every other caller of the PoP form state is on the new names. The tracker's trackPopMobileOtp now takes PopFormState in place of the old model.

getPopLanding and notifyPaymentSuccess now return nullable types. fetchPopLanding and fetchThankYouPage keep their non-null signatures and assert with !!. I am choosing that over widening the return types, because widening would spread null handling into every view model that calls them. The catch is that a null body now throws at this point. I should check that the callers' error paths actually catch that.

A test should build the saveSubscription mutation for a store-channel state and an online state with known values. It should assert each key carries the intended field: the store id appears only on the store branch, and region, regionId and country come out right. It should also cover a null pincode producing pincode:-1 and an address containing a newline. For resendOtp, it should check that mobileNumber and emailId come from the right fields. For the nominee mutation and saveNomineeFormData, it should check the headline, subline and footnote mapping. For saveContactFormData, it should check that a non-store channel stores a null store id.